The main screen's tabs cover sport knowledge, goals and training, but there is no way to reach the breathing exercises. Users want a "呼吸" tab beside "训练" that shows their breathing-training summary and links to the records, the benefits page, the questions page and the trainings.

MainActivity keeps its tabs in a fixed array of Tab entries. Each entry pairs a Chinese label with a fragment constructor reference, like "训练" with TrainFragment::new, and the pager probably builds its pages from that array. The breathing screen is already built as BreatheFragment. Its summary of count, minutes and days is filled in by a coroutine, and its buttons open the detail, benefits and questions activities. Nothing places that fragment on the main screen, so users cannot reach it.

The simplest fit is one more Tab entry, "呼吸" with BreatheFragment::new, appended after "训练", plus its import. That way existing tab positions do not shift. I still need to check whether the tab bar layout or anything indexing tabs by position assumes a fixed count. A test should confirm that the last tab is labelled "呼吸", that it creates a BreatheFragment, and that the earlier tabs keep their order.